Two behaviours around offline duplicate checking are unreliable and have no regression tests. First, when the app is in offline mode and a user scans a barcode already stored in the downloaded offline data, it should be treated as a duplicate: open the duplicate-check screen in offline mode and remember that the scan was a duplicate and when that barcode was stored. Second, with no network, choosing Offline mode or "Check for updates" should each show a fresh "Network connection failed" message and start nothing. The mode choice should still be saved, and Online mode should hide the update entry.

The existing tests in this class drive the update flow end to end. They log in as the India user, run the offline update through the bound service and `mConnection`, and check the "Updated Successfully" notification. They stop there. Nothing covers what happens after the data is on the device, which is the point of offline mode. Nothing covers the path with no network, where the update entries in the navigation menu have to fail cleanly. I want both covered, and where the production code does not do this yet it has to be fixed.

For the offline duplicate I reuse the existing path: log in, run `offlineModeUpdate(home)`, then scan. The scan tab opens only when a session is open, so the test saves `current_session_id` first, taps `R.id.scan`, and lets the looper idle. I find the `Vision2` fragment among the fragments the support manager holds, not by id, because I am not sure it has a stable one. Then I push a `Barcode` whose `rawValue` is "8901725011185" through the child `BarcodeCapture`'s `retrieve`, the same callback the camera uses. The result should be a `DuplicateCheckActivity` with extra `duplicate` set to "OFF", `IS_DUP` saved as 1, and `time` saved as "2024-02-02 11:05:00". That timestamp is probably what the offline update fixture stores for this barcode, and I need to confirm that before relying on it. If the lookup currently asks the server, or reads the wrong column, the fix belongs in the scan handling, not in the test.

For the no-network case I clear the active network info on the shadow `ConnectivityManager`. Then I choose the duplicate mode entry and "Offline mode". The choice must be saved as "OFF" in `DBC_MODE` even though the download cannot happen, and the snackbar must read "Network connection failed". Next I tap "Check for updates". I use `assertNotSame` against the first snackbar because a check on text alone passes if the old snackbar is still showing. I want proof that the second entry shows its own error. `getNextStartedActivity` must be null, so neither entry starts anything while offline.

The same test then moves to "Online mode" and expects "ON". It walks the `ExpandableListView` items as `MenuModel` to confirm "Check for updates" is gone, since updating makes no sense outside offline mode. Last, "Turn off" should save "TOFF". The snackbar checks use `SnackbarManager.getCurrentSnackbar()`, which means the app shows errors through that library and not a toast. If an entry currently shows nothing or returns early, that is the production bug to fix.

Edge cases: the scan test grants CAMERA and ACCESS_FINE_LOCATION up front so permission prompts do not hide the result. It relies on the session id key being the one the scan tab actually checks. The menu loop has to go by `getCount()` and positions, because group and child rows both count. The mode checks should read preferences directly, so the UI does not have to agree.

Housekeeping: `assertFalse` is no longer used, so I drop it. I import `assertNotEquals`, `assertNotSame` and `Snackbar`, and move the `ProgressDialog` import so the imports are sorted. The `tap` and `idle` helpers are probably already in this class or shared, and I need to confirm they match menu text the way I expect.